The home screen's action to the connect-options dialog implements an unclear interface, i0_2, whose methods are named a() and b(). It should implement the standard navigation directions interface, like the app's other actions, so any NavController can navigate with it and the code is readable.

Today HomeToConnectOptionsAction implements i0_2. Its a() returns a bundle holding selectIndex, and its b() returns R.id.action_homeFragment_to_connectOptionsDialogFragment. Its toString hands off to j.h_2.g with a builder, the index and a closing parenthesis. These names are unclear, and callers of NavController.navigate probably expect androidx's NavDirections. The login, check-account and sign-in actions are moving to NavDirections too, with getArguments and getActionId, so this class should match them. Wrapping it in an adapter would keep the odd interface around for no gain.

I'll implement NavDirections, rename a() to getArguments() and b() to getActionId(), and keep the bundle key "selectIndex" and the action id as they are. For toString, a plain StringBuilder append of the index and ")" probably matches what the helper produced. Any callers that still call a() or b() on this type need a look. A test should pin the action id, the bundle's int under "selectIndex", and the toString text "ActionHomeFragmentToConnectOptionsDialogFragment(selectIndex=N)".